Several fragments and dialogs import their generated view-binding classes under aliases that echo layout names, e.g. ScanProgressBinding as FragmentRecoveryAlbumBinding. This makes it hard to tell which binding class is actually used. Each binding should be referenced by its real class name, with no behaviour change.

In BaseAlbumRecoveryFragment the binding comes from viewBinding(FragmentRecoveryAlbumBinding::bind). That name is only an import alias for app.databinding.ScanProgressBinding, while the fragment itself is built on R.layout.fr…, which is probably the album layout. Anyone searching for ScanProgressBinding usages, or reading the alias and assuming a layout-named class, is misled. The same pattern shows up across dialogs, the home screen, the recovery base fragment, the detail screens and the completion screens, so I'm fixing them all together for consistency.

The fix is mechanical. I import ScanProgressBinding directly and pass ScanProgressBinding::bind, and I do the same at each other site. Renaming the generated classes or the layouts instead would be much more invasive and would touch the XML. This change is behaviour-neutral because the underlying class doesn't change. The only thing to check is that no other reference in a file still uses an old alias name. The compiler catches that, so a successful build is the real test. Existing screen tests should keep passing unchanged.